The TextTransform methods are named filterStart and filterEnd, and neither name says what it does. One returns an error message, or null for valid text. The other returns corrected text. Rename them so that callers and implementers can tell validation from correction at a glance.

Right now TextTransform declares filterEnd, which returns the changed text, and filterStart, which returns an error message or null. ChainedTransform feeds filterEnd through each transform in order. In filterStart it returns the first non-null message. ValidatingEditText calls filterEnd first and filterStart on the result. So "start" and "end" don't match the order they run in or what they do. Even the interface Javadoc has to explain them. I'm renaming to correct and validate. This is a pure rename with no change in behaviour, so the chaining order and first-message-wins rule stay as they are.

Every implementer and caller has to move together: the interface, TextFilter's defaults, ChainedTransform, RegexMatchFilter, LengthFilter, RegexReplaceFilter (including its super call), TrimFilter, ValidatingEditText, the Javadoc and comments, and the RegisterTest assertion. Any other implementers elsewhere in the project probably need the same treatment, and the compiler will flag them. The existing test, which chains null with collapseWhitespace, should still produce "a b" through correct.